Views across the app toggle their visibility through several overlapping helpers that do the same job: the `setGone`/`setVisible` extensions, the static `ViewVisibility` object, and, in some screens, the `show`/`hide` extensions. Screen size and view height lookups are similarly split between different helpers. The order list screen, the live product detail layout, the point list and the claim detail screen each mix these styles. Every screen should use one consistent set of visibility and measurement helpers, with no change to what users see, so the older duplicates can eventually be retired.

In the order list activity, the scroll listener hides the top button through `setGone(scrollOffset < 100)`. The top-button click handler calls `setGone(true)`. The recycler view and the no-data layout are toggled with `setVisible`, using whether `OrderRepository.getOrderListProductGroups()` is empty. `reloadFooterLayout` measures the recycler with `getViewHeight()` and compares that against `contentHeight()`, which is the screen height from `getScreenSize()` minus the default header dimension. The live product detail layout already uses `show()`/`hide()` in places but still calls `setVisible`/`setGone` elsewhere. Point list and claim detail go through `ViewVisibility`. The need is not a bug but the duplication itself.

I want one vocabulary: `show(condition)` and `hide(condition)` on the view itself, plus the no-argument forms. For screen size I'll use `ScreenUtils.getScreenSize`, which other screens already use, instead of the extension. For the recycler height I'll use the `contentHeight` helper from `util`. The conversion is mechanical: `setGone(x)` becomes `hide(x)` and `setVisible(x)` becomes `show(x)`, keeping every condition exactly as it is. I'm not inverting any boolean or rewriting `!(commerce || ...)` expressions, because that is where a silent behaviour change would slip in. Before relying on the boolean overloads, I still need to confirm what `show(false)` and `hide(false)` do. They must produce the same state as `setVisible(false)` and `setGone(false)` did, especially GONE versus INVISIBLE.

One detail in the order list activity needs care. The activity has its own private `contentHeight()`, and I'm also importing a `contentHeight` extension for measuring the recycler. Calling it with an explicit receiver on the recycler should resolve to the extension, while the bare call in the log line and the comparison stays on the private member. The activity still imports `extension.getScreenSize` after this change, so I should check whether anything still uses it or whether the import is now unused. I also need to confirm that `ScreenUtils` resolves in this file.

Other screens need the same treatment: the live product detail layout, the point list, the claim detail screen (which also drops `DisplayUnit` for a `dp` helper), and probably more. A test should pin down that, for both true and false, the boolean `show`/`hide` leave a view in the same visibility state as the old helpers. It should also check that `reloadFooterLayout` still shows the footer and top button exactly when the screen content height is at most the recycler's measured height.